The open-CTID flow controller is out of step with the reworked session, navigator and title-helper APIs that the other flow controllers (download, confirm, ID-card read) are moving to. It still uses generic navigator calls such as show, hide and showDialog, the old title-helper fields, and the Result type from its old package. It needs to use the same intent-named navigation steps and fields as the rest of the library. Then the open flow builds again and still moves to the same screens: ID-card reading, liveness, PIN entry, and phone-number handling in test mode.

Today OpenController sets helper.showTitle and helper.title in its constructor. It calls navigator.show(activity) both in start() and in showResult when result.value is Boolean true. Its handler calls navigator.hide on 10001 and navigator.showDialog(activity, "", errorText) on 10003. In test mode, after a real-face result, it calls AppSession.showStatus(activity, "11111111111") and then posts 10003. Result comes from cn.galtatix.ssl_lib.bean.

The need comes from the surrounding rework. CtidDownloadController, ConfirmController and IdCardReadController are switching to navigator methods named for what they do: startReadIdCard, startLiveness, showPincode. CtidDownloadController also switches to helper.name and helper.checked, and ConfirmController to helper.name. If this controller is left alone, it probably no longer compiles against the updated navigator and helper. The generic names were also ambiguous: "show" opens ID-card reading and "hide" starts liveness. The test-mode showStatus call is really storing a phone number, so savePhoneNumber says what it does.

I map each call site one to one instead of keeping the old names as aliases, so every controller reads the same way and nothing calls the wrong step. The mapping is: show to startReadIdCard, hide to startLiveness, showDialog to showPincode with the same arguments, showStatus to savePhoneNumber, title to name, and showTitle to checked. The Result import moves to cn.miletro.teeidentify_lib.third.Result. I still need to check that this type exposes value and message the way showResult and the -12 branch read them. The RequestDispatcher and StatusNavigator imports stay as they are.

A test should pin down the following. The constructor sets helper.checked to true and helper.name to the open_ctid string. start() and a Boolean-true result both lead to read-ID-card navigation. A Boolean-false result still shows the toast. Handler 10001 starts liveness, and 10003 sets the PIN-code tip and opens the PIN screen with "" and errorText. In test mode, the fixed number is saved before 10003 is sent, while the non-test path still opens InputPhoneFragment.